Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call (for example "(TextView) findViewById(...)"). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter initialization code, draw lint and IDE warnings, and keep the code inconsistent with current Android conventions. The wanted outcome is that activity view lookups, including lookups on child views such as a SearchView's inner parts, read without the redundant casts. The behaviour of every screen must stay exactly the same.

In ChatBasicActivity, initView binds a long run of fields by calling findViewById and casting each result. The fields include llRecordView, rlControlView, toolbar, tvSend, tvName, tvHint, the several ImageButtons (imgStatusChange, imgBack, imgVideoCall, imgMoreOptions, imgSendPhoto, imgSticker, imgPen), imgNotificationOff, etChatMessage, stickerView, drawBoard, recordButton and recyclerView. Listeners and styling are set right after most lookups. The casts to LinearLayout, RelativeLayout, Toolbar, TextView, ImageButton, ImageView, EditText, StickerView, DrawBoard, RecordButton and RecyclerView all repeat what the field declarations already say.

The casts exist because findViewById once returned a plain View. The generic signature, roughly `<T extends View> T findViewById(int)`, lets the compiler infer T from the field being assigned, so each cast is a no-op that lint flags as redundant. The remedy is to drop the cast and leave each call unchanged. The same cleanup applies in the sibling activities: ImportFriendListActivity, EnterAccessCodeActivity, ContactEditActivity, ChatAddFriendActivity, NewGroupActivity and ChildWatchContactListActivity. It also covers calls on a SearchView, such as searchView.findViewById for search_src_text, search_button and search_close_btn, since View.findViewById is generic as well.

I could have switched to view binding or another generated-binding approach, which would remove the lookups entirely. That touches layouts and build configuration and is a much larger change in behaviour and risk. A purely mechanical cast removal keeps the same IDs, the same order of lookups, and the same listener wiring and styling in the switch on styleColor. The logic of initView stays as it is.

The main edge case is type inference. It works only where the target type is known from the assignment. In every place here, the result goes straight into a typed field or a typed local (EditText searchEditText, ImageView magImage and so on), so T is inferred correctly. If a call were chained, as in findViewById(id).setSomething(), the inferred type would be View, and a type-specific method would then fail to compile. None of the sites here are chained, so it stays safe. A wrong declared type still fails at runtime with a ClassCastException, the same as before, because the implicit cast happens at the assignment. Failure modes do not change.

Other activities and fragments not covered here probably use the same old pattern and deserve a sweep. That includes Fragment code calling view.findViewById, and adapters. Those need a look so the codebase ends up consistent. The imports for the concrete view types are still needed wherever fields or locals are declared with those types. Where a file only used a type in a cast, its import may become unused and should be removed to keep lint clean.

No new behaviour comes in, so there is nothing new to test in isolation. The guarantee worth pinning down is that compilation succeeds and that each affected screen still inflates and binds its views. Launching ChatBasicActivity for both single and group rooms, plus each search-bar activity, should show the search text recolored and the icons tinted as before. An instrumentation smoke test that opens these activities would catch any mismatched declared type.